The payment error handler in MakePaymentThread assigns whatError as bare integers such as 1012, 1015 and 201. The sibling payment, login, metric and plan-change threads do the same. Nobody reading the switch can tell which failure each number stands for. The numbers are also easy to mistype or to let drift from whatever interprets them. The mapping should read by meaning, with the same codes going out for every HTTP status so that users keep seeing the same error behaviour.

Today the status switch in MakePaymentThread maps 400, 406, 409, 412, 402, 403, 415, 416 and 417 to integer literals, and everything else to 201. The comment above it notes that unlisted statuses, 500 among them, fall to 201. The same literals repeat across CardPaymentThread and ECheckPaymentThread, and other threads use their own sets. Some literals share a value, like 400→1012 and 416→1013 in all three payment threads, so a shared named value is clearly the intent. I'm replacing each literal with a named constant from com.dalsarel.util.Constants and adding that import. A per-class enum or local constants would only duplicate the mapping again. The values are presumably consumed as plain ints elsewhere, so constants keep the int type. The one thing to be careful about is that each constant's value matches the literal it replaces. For example, WHAT_NO_BALANCE has to equal 1012 and WHAT_BILLING_ERR has to equal 201. The constants themselves still need a look to confirm this, and any missing ones need to be defined.

Behaviour should not change. Each case keeps its break, and the default still lands on the billing error. The sibling threads get the same treatment in the same pass. A test should drive each listed status plus an unlisted one like 500 through the error path. It should assert that the posted ErrorResponse carries exactly the same whatError values as before the change.